Several test classes each carry their own identical copy of a small helper that builds a String-keyed map from alternating keys and values. The duplication should go: the tests should share one helper so that table rows are built the same way everywhere.

Today HomeTestBase, MallData, UpLoadGoodsTest, CheckoutTest and TakeAwayMallTest each define a private, package or protected static row(String...) helper. Each copy walks the varargs in steps of two and puts key/value pairs into a HashMap. The copies are identical, so any fix or tweak would have to be made five times. Other tests I haven't checked may hold more copies, and that still needs a look. AppHost already holds shared test plumbing such as the polling wait loop, so a public static row there fits better than a new utility class or a common base class. Several of these tests don't share a superclass, and a base-class method would not reach them.

Each test then drops its copy and statically imports AppHost.row. Where HashMap was used only by the helper, its import goes; Map stays because the tests still use it. I keep the behaviour unchanged, including that an odd number of arguments throws ArrayIndexOutOfBoundsException, so callers see nothing new. The existing tests that build rows are the check: they should compile and pass as before.